The modal backdrop color in popovers, alerts, notifications, date pickers and pull-up panels is looked up through a hard-coded numeric resource ID. That number is fragile and unreadable. It breaks silently if resource IDs shift between builds. These lookups should use the named color resource.

In PopoverShowTask the show animation fades the popover's content background from Color.TRANSPARENT to ToastUtils.getColor(2131099661), and bubbleView's alpha animates from 0 to 1 alongside it. That literal is a generated R constant baked into source. aapt may reassign it whenever resources are added or reordered. If that happens, this code picks up the wrong color or fails at runtime, and nothing at compile time flags it. The right fix is to reference R.color.modal_background_color. I add an import of com.gardevex.whalecost.R, since this package is app.ui.popoverbutton rather than the app package.

I won't introduce a shared constant or helper for the color. The named resource already is the single source of truth. The same literal also appears in the hide path of TKPopover, the notification tasks, the alert, the date selects, the pull-up views and the tally input, and all of them get the same replacement. The start and end values stay the same: transparent to backdrop when showing, backdrop to 0 when hiding. The one check that matters is that R.color.modal_background_color resolves to the same value 2131099661 referred to. A quick test could assert that the popover's end background color equals getColor of that named resource.